The home product list content class types its selected-state constructor parameter with the opaque `R0_2` type from `n0`. That name says nothing about what it holds. It should take a standard Compose read-only state, matching the other screens, so callers and readers can tell what is passed in.

Today `HomeLazyListContent` takes `selectedState` as `n0.R0_2` and imports that type for this one parameter. The name is unclear, and nothing at this declaration explains it. Elsewhere the same type is being replaced with `androidx.compose.runtime.State<Any?>`, and `W_2` with `MutableState<Any?>`. That suggests `R0_2` plays the read-only state role, and this class only needs to read it. So I type it as `State<Any?>` and swap the import. I don't use `MutableState`: the class has no reason to write the selection, and the read-only type accepts both kinds of state.

I keep the value type as `Any?` rather than guessing a narrower one. That way existing uses of the value in the class don't pick up new casts or checks. Those reads still need a look to confirm they work through `State`'s value property. The call sites that build `HomeLazyListContent` also need checking, to be sure they pass a `State`. A test should pin down that a changed selection is still seen when the list content is composed.